The instrument list screen calls the fragment manager, the drawer layout and the logger through single-letter methods (a(), b(), e(), f(), c()) whose meaning is unclear and that probably do not match the public API of the libraries the project builds against. The same pattern appears in other screens that handle linking, details and settings. The screen should use the documented calls, so that attaching the content and menu fragments, opening and closing the drawer, back handling, the lock check and unlink/delete logging read clearly, compile reliably and keep their current behaviour.

The activity's setup begins two fragment transactions and attaches contentFragment to R.id.fl_main and the left menu fragment to R.id.fl_menu. Back handling asks the drawer whether its START side is open and closes it if so. openDrawer and closeDrawer drive the drawer, isDrawerLocked reads a lock state and treats anything other than 3 or 0 as locked, and the unlink and delete callbacks log success messages and failures. Every one of these calls goes through a one-letter method, so I have to infer its intent from the context around it.

I am mapping each call to the public name it plainly means. The transactions become beginTransaction().add(...).commit(). Here the first letter means add, not replace, because each fragment goes into its own empty container during setup. LinkSensorActivity swaps fragments inside one container, so it gets replace. Back handling uses isDrawerOpen(Gravity.START), openDrawer uses openDrawer(Gravity.START), closeDrawer uses closeDrawers(), and the lock check uses getDrawerLockMode. For logging, the plain success messages become Logger.i and the Throwable failures become Logger.d. The other screens follow the same mapping, and in the settings screen the null-sensor blink message goes to Logger.w. I would rather name every call explicitly than wrap the drawer or logger in a helper, because the aim is readable code with no added indirection.

Two edge cases need care. closeDrawers() closes every drawer, not only START. That is acceptable here, since the screen appears to have just the left menu, but I should confirm it in the layout. getDrawerLockMode is still given dl_main itself rather than the drawer child or a gravity. I am not changing that argument, but whether it returns the lock mode intended for the menu still needs a look. The 3/0 comparison stays as it is.

All the other files that use these one-letter calls need the same treatment, and the whole project has to compile against the real library APIs afterwards. Tests should confirm that both fragments are attached to their containers on start, that back closes an open drawer and otherwise leaves the screen, that openDrawer and closeDrawer change the drawer state, and that isDrawerLocked gives the same answer as before for the unlocked state.